Search results do not show who sent each message; a row has only its date, text and thread summary. The thread-summary button also stays on rows where it makes no sense: messages that do not start a thread, or accounts with threads turned off. Each result should name its sender, and the thread button should appear only for a thread's root message when threads are on.

Today `SearchResultItem.bind` sets the formatted date, shows or hides the thread-summary text through `setTextOrHide`, and wires the row click and `threadSummaryListenerView` click. The model already has a `sender` MatrixItem, `threadDetails` and an `areThreadMessagesEnabled` flag, but `bind` never uses them. So the sender is not shown, and the thread button is always visible, whatever the thread settings or the message's place in a thread. To fix this I add a `senderView` to the Holder and fill it with `setTextOrHide(sender?.getBestName())`, as the other rows do with optional text. If `sender` is null the view then collapses and no blank line is left. I also set the button's `isVisible` to `areThreadMessagesEnabled && threadDetails?.isRootThread == true`. A null `threadDetails` hides it, and so does a reply inside a thread.

I set visibility on every bind and not only in the case that hides it, because Epoxy reuses holders and a recycled row could otherwise keep the wrong state. The search-result layout needs a TextView with id `itemSearchResultSender`, or the bind fails at runtime. I also add a short KDoc on the class. Tests should cover: a null sender hides the name, a root message with threads on shows the button, and a non-root message or threads off hides it.